Raw-unit stepping of a controller value sometimes misjudges whether a step took effect. The starting value and the result of the write are obtained in ways that may not agree with the value the document itself reports. The "no change happened" check should compare like with like, so a nudge up or down reliably moves the value by at least one raw unit unless it is clipped at a range edge.

In ApplyRawModifierInt the starting value comes from ReadControllerValue(), and the result comes from whatever WriteControllerValue returns after clipping. The comment notes that for level type the minimum comes back as 0. The code then decides whether the step had zero effect by testing CurentValue == NewValue. If the read-back and the write return are not on the same footing as the value the document exposes, that equality test can be wrong. It might then skip the forced one-unit step or apply it when it is not needed. My fix takes the baseline from GetValue() and, after the main write in both the increment and decrement branches, re-reads through GetValue() rather than trusting the write's return. Both sides of the comparison then come from one source.

I leave the fallback path as it is. It increments or decrements CurentValue and writes again, keeping WriteControllerValue's return as NewValue, since nothing compares against it afterwards. I still need to confirm that GetValue() reflects the write immediately and is not a stale cache. A test should cover a modifier that truncates to 0, a step at each range edge, and the level-type minimum. It should check that the value moves exactly one raw unit when truncated and stays put when clipped.